Settings screens each spell out the same remember-once pattern inline: read the composer's remembered value, build it when it is still empty, then store it. In ComposableRoots this clutters the root composable. The repetition should go, with the graph still built once per composition slot, so the screens read consistently.

Right now ComposableRoots fetches composer.rememberedValue(). When that equals EmptyMarker.EMPTY, it builds the navigation graph from the restored nav controller and the ViewModelHost, then calls composer.updateRememberedValue. LanguageScreen repeats the same four lines for its selected-locale state. The repetition is the whole problem. Behaviour is correct, but every copy is a place where someone could forget the update call or compare against the wrong marker. I want one small shared remember helper in SettingsScreens that takes a supplier and the composer, and I want both call sites to go through it.

I'm passing a supplier rather than a value so that graph(...) only runs on the first composition, as it does now. The helper has to compare against EmptyMarker.EMPTY exactly, and it has to store whatever it builds. Otherwise recompositions would rebuild the graph and drop navigation state. Since nav and host are captured effectively final, the lambda is fine, and graph can become final. A test should check that graph(...) is invoked once across recompositions and that the same instance comes back each time.